When a web page calls the browser's JavaScript bridge without a method name, the browser may stumble or stop serving later bridge calls from that page. It should ignore the nameless call, and the page should keep working, with a following call such as currenturl still answered normally.

The bridge in the common browser web view handles calls that a page sends with a method name, JSON arguments and a callback id. The existing tests in CommBrowserTest drive it through helpers like pageCalls and then read the reply with answer. A call whose method name is null is a case the page can produce. I need to check how the dispatch path handles it. If it looks the name up, or compares it, without a null guard, it could throw. That failure could then break the bridge, so later calls from the same page would go unanswered. The fix belongs in the dispatcher. It should drop a call with no name quietly instead of failing.

The test should open the usual test page and send a nameless call with callback page_0. It should then send currenturl with callback page_1 and assert that page_1 comes back with returncode 0. That shows the bridge is still alive. I won't assert anything about page_0, because the wanted behaviour is only that the call is left alone.